The app never registers with the Umeng push service. As a result, the device gets no device token, no alias is set after login, and operators' pushes never arrive. When a push does come in, opening it should land the user in the right place. For example, an all-tasks push for a car owner should end on the owner's home screen. Push needs to work end to end again.

Right now the Application's onCreate sets up LoadSir, the HTTP layer, the activity manager and the Easemob customer-service chat, and it stops there. Nothing ever asks PushAgent to register. The helper that runs after login, UmengManage, only logs in onAppStart and only stores the userId in a field and logs it in addAlias. Its comment says the SDK threw a VerifyError under Robolectric, which is why it was left out. So the server has no device token and no userId alias to target. I'll make the real calls: getInstance(this), setPushIntentServiceClass pointing at UmengNotificationService so custom messages reach our own handler, and register with a callback that logs the device token on success and the two failure strings on failure. UmengManage will call onAppStart and addAlias with an alias type of "userId", since that is what the server keys on.

I'm registering in the Application and not lazily at login, because the token should exist before any user logs in. The SDK's provider keeps the service class, and this build's manifest may not declare it. For that reason a test should assert that getRegisterCallback is non-null rather than checking the service class. I'll also test that a CZ_ALL_TASK extra opens MainActivity. MainActivity therefore needs an onCreate that forwards to RzMainActivity and finishes.